The "my events" and "my verify" entries on the me tab are fixed views with their own ids. The other entries in that screen are rows built into a single list. The tests reach each entry in a different way, and several test classes carry their own copies of a recursive view search. Make every me-tab entry a row in that list, and give tests one shared way to find a row by its label and to find views by type.

At the moment FragmentMy attaches click listeners to tv_my_events and tv_my_verify. Only after that does it fill ll_my_rows through addRow. Because of this, tests reach the two kinds of entry differently. WalletTest scans ll_my_rows inline, looking for the TextView whose text matches a string resource, and clicks it. EventTest, VerifyTest and AppStart look up tv_my_events and tv_my_verify by id. WalletTest also has a private generic find(View, Class), and EventTest keeps its own findList that does the same thing only for ListView. I plan to move verify and events into addRow, with verify first and then events, ahead of the existing rows. After that the old ids no longer exist, so every caller has to go through the rows.

In AppTests I'll add myRow(Activity, int) and a public find. myRow waits until ll_my_rows exists and then compares each child's text to the string. It casts every child to TextView, which works only as long as addRow builds plain TextViews. That needs a look. When nothing matches, myRow throws an AssertionError naming the label, so a test fails clearly instead of continuing without a click, which the old WalletTest loop allowed. VerifyTest's waits will check ll_my_rows in place of tv_my_verify and keep the verified-state condition. EventTest's chooseInDialog will drop its android.R.id.list lookup and call find on the decor view directly. The tests should confirm that verify and events open the same activities they opened before.